The DoubleViewContract still uses "job list" names (refreshJobsList, getHomeJobList) even though the screen actually loads and shows a list of teachers (RightTeacherListItem). These leftover names mislead readers and make the contract hard to follow. Rename them so they describe teacher lists, and update every implementer and caller to match.

Right now the View interface declares refreshJobsList, which takes a List<RightTeacherListItem>. The Presenter declares getHomeJobList, which calls the service's getRightTeacherList endpoint. A doc comment also speaks of the "job-list response code". The names look carried over from some job-list screen, but everything in the types and the endpoint concerns teachers. I want the contract to say what it does, so I'll rename the pair to refreshRightTeacherList and getRightTeacherList, matching the API method and the item type. That beats a looser name like refreshList, which would be vague beside getAllCourseTypeLevel and getTeacherTypeAll. I'll also reword the comment to say "teacher-list".

This is a pure rename, and the behaviour must not change. DoubleViewPresenter's override, its mView call when the code is "10000", and the comment about stopLoadData all need updating. So do DoubleRecyclerViewActivity's override and its mPresenter call, plus the anonymous View and the presenter call in NetworkTest. The Log tags inside the activity can keep their text. The existing test should still compile and still collect names from the list it receives.